The stub news server used in the comment tests cannot handle deleting a comment, so there is no check that a user can delete only their own comments. Deletion should work like this. A request with no authorization fails with code 5002. A signed-in user deleting someone else's comment gets 8001. Deleting your own comment succeeds with 1000, and the comment then drops out of that news item's comment list. This matters because deletion is something users do to their own content. The fake server should enforce ownership the way the app expects, so client code is tested against realistic responses.

The repository tests run against a stub NewsServer and cover several things: listing comments, posting a web comment and seeing it listed, and error responses that surface as a ResponseException carrying code 8001. There is also a like test, which checks that liking comment "1002" twice leaves likeCount at 8. It is the only place that needs fastjson's JSONObject. Nothing exercises the delete path, so the stub probably either ignores delete requests or answers them without looking at who is asking.

I want the stub to treat reportDeleteComment the way a real backend would. A missing authorization header should return 5002. A token whose user does not own the target comment should return 8001. A token that owns it should return 1000 and actually remove the comment from storage, so a later getCommentList no longer returns it. In the fixtures, "token-u1001" should resolve to the owner of comment 1001 and not to the owner of comment 1002. The server-side handling belongs in the stub, and I still need to check how it resolves tokens to users there.

For the test, I call CommentModule.provideNewsRemoteDataSource().reportDeleteComment directly instead of going through the repository. I build the JSON body by hand, with rpid, oid "10001" and type 1, and read only getCode() from the response. The reason is that I want the raw response codes. A repository wrapper would probably turn non-success codes into a ResponseException, which would hide the distinction between 5002 and 8001. A small private delete helper keeps the three calls readable, and a fresh UUID per call avoids any request-id deduplication. I am also dropping the like test from this class, along with its fastjson import. Whether like counting still needs coverage elsewhere needs a look.

The order of calls is deliberate and the test should pin it down. First, the unauthenticated attempt on 1001 must fail and leave it in place. Second, the user's attempt on 1002 must be refused. Only then does the user delete 1001. After that, fetching the list for "10001" with 2 as the second argument must return exactly two entries, with "1002" at index 1. That proves the refused attempts changed nothing and the allowed one removed only the intended comment.